The guild info menu's slot and item fields have names that don't match what they hold. The field named for a level limit actually holds the applicant-list button. The max-member field holds the stat-purchase button. The second join-type field holds the member-cap expansion button. These misleading names make the click handling and the refresh logic easy to get wrong. The fields should be named for their real purpose, with no change in behaviour.

Right now the config loader reads the "신청자 목록" entry into levelLimitSlot/levelLimitItem, "스탯 구매" into maxMemberSlot/maxMemberItem, and "최대 인원 확장" into joinTypeSlot2/joinTypeItem2. In the click listener, a click on levelLimitSlot opens GuildSignUpMenu and a click on maxMemberSlot opens GuildStatUpgradeMenu. The branch for joinTypeSlot2 handles the expansion. In GuildInfoMenu, updateLevelLimitItem actually refreshes the stat shop item, and updateMaxMemberItem clones joinTypeItem2. Nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields to signUpListSlot/Item, statShopSlot/Item and maxMemberExpandSlot/Item. I'll also rename updateLevelLimitItem to updateStatShopItem. The listener branches, the loader assignments, the reset that sets the slots to -1 and nulls the items, and placeStaticItems all need the same rename. The config keys and the order of the listener branches stay exactly as they are, so the behaviour is identical. The fields are public static, so any other code that uses the old names still needs a look. A test should check that clicking each configured slot opens the same menu or runs the same action as it does today.